Two input widgets misbehave when configured after the fact or reused. An edit text declared in a layout with a marquee ellipsize and automatic keyboard showing should show the soft keyboard once, when its window first gains focus. It should not pop the keyboard up again when the window regains focus, for example after a dialog closes. Separately, changing the gap size on the PIN-style input after its cells exist should re-space those cells, not only cells created later. Both need tests.

For the edit text, I build a `SkyEditText` from an attribute set with `skyEllipsize` set to "marquee" and `skyAutoShowKeyboard` set to "true". When the window gains focus, the auto-show path requests the keyboard. The problem is that window focus changes many times over an activity's life. A dialog taking focus and giving it back triggers `onWindowFocusChanged(true)` again, and the keyboard probably reappears after the user has dismissed it. I want the auto-show to fire only once per view. A simple guard set on the first successful request fits. Moving the request into the constructor would not work, because there is no window token yet to show the keyboard against. The marquee attribute also needs a look, to make sure that reading it from XML is handled cleanly alongside auto-show.

The test pins this down. After the first focus gain and an idle looper, `ShadowInputMethodManager` reports the keyboard visible. I hide it through `hideSoftInputFromWindow`, then simulate losing focus and regaining it. After idling, the keyboard must stay hidden.

For the PIN input, the cell width is computed as (400 − 3 × `getGapSize()`) / 4, so the gap feeds measurement. However, `setGapSize` probably only stores the value for cells created afterwards and leaves existing children's margins untouched. The setter should update the spacing of the cells already present and request a layout. The test sets the gap to 20, then measures and lays the view out at 400 wide. It checks that the distance between the first cell's right edge and the second cell's left edge is exactly 20.